Group and vehicle list screens crash while formatting a device's status time when the "statusTime" entry is missing a value or isn't a numeric epoch-millis string. Such entries should simply get no time label, so the list still renders instead of the app failing.

Right now putStatusTimeLabel reads "statusTime" from the map, asserts it is non-null with Intrinsics.checkNotNull, and then calls Long.parseLong on it. A null value or a string like an empty or formatted date throws, and the doc comment even admits Long.parseLong throws. The fix is to bail out early when the value is null or when StringsKt.toLongOrNull returns null, leaving the map untouched. I prefer the early return over wrapping the parse in try/catch: it keeps the existing day/hour/minute branching unchanged and avoids catching broad exceptions. The doc comment needs updating to say no label is added.

VehicleSelectFragment.formatStatusTime has the same pattern, so it gets the same guard. A test should cover a missing key, a null value and a non-numeric string, each leaving the map without a label and not throwing. It should also check that a numeric timestamp five minutes old still yields "5" plus the minute string.